Rewarded-ad unlocks only work from a screen that creates and keeps its own rewarded-ad helper. List adapters and the new GIF category screen cannot check whether an ad is ready or show one without it. The "just for you" section and the subcategory locks also have no way to be unlocked by a reward. I want any screen to load and show the shared rewarded ad directly. Earning a reward from "just for you" should open that section, and earning one on a subcategory should open that subcategory's preference.

Right now RewardLockAds keeps its loaded RewardedAd, AdRequest, SharedPreferences and editor as instance fields, and loadRewardedAd and showRewardedAd are instance methods. A screen can only reach the ad through an object it created. The favourites adapter still checks an old rewardedVideoAd owned by FavoriteActivity for this reason. In onUserEarnedReward the reward is routed by actname: "FavGifView" has its own branch, and any name that doesn't match falls through to the GifViewActivity flags. No name opens "just for you" or a subcategory.

I could pass a RewardLockAds instance into every adapter. But the class already behaves like one shared holder: loadRewardedAd skips loading while an ad is held. So I'll make the fields and both methods static. An adapter can then check RewardLockAds.rewardedAd != null and call showRewardedAd straight away. I'll add a key parameter to showRewardedAd. "justforyou" writes "newsec" as true, and "subcat" writes key as true, both in the pref file the caller names. Every other route ignores key, so callers like the favourites adapter can pass "". Because showRewardedAd rebuilds the static editor from pref on each call, the reward goes to whichever file the latest show named. Loads still in flight aren't tracked, so two early calls can still start two requests.

Every showRewardedAd caller has to gain the extra argument. GifFavoriteActivity's preference fields become package-visible so the new GifViewActivity can set them up. Tests should check that "justforyou" sets newsec and "subcat" sets the given key, and that the FavGifView and fall-through behaviour stays as it was.